A test's wait loop lets the clock advance and delayed work come due, but screens never actually get drawn. Anything that only moves forward while being drawn never finishes, such as a ViewPager sliding to another page. So a test that changes the calendar month in the date picker and waits for the new month's days never sees them. Waits need to behave the way a real device would.

The loop in waitFor idles the main looper by 20 ms on each pass, then calls settle() and checks the condition. Robolectric runs layout but never performs a draw pass. Scrollers such as the one a ViewPager uses to change pages only advance their position from inside draw, through computeScroll. When the date picker's DirectionButton is clicked, the pager starts its scroll and then stays stuck partway. The next month's "15" never becomes a visible, enabled view, and the wait runs until it times out.

My fix is to draw the top activity's decor view once on each pass, right after idling. I record it into a throwaway Picture rather than a Bitmap, because recording avoids allocating pixels and is cheap enough to do every 20 ms. I skip the draw when there is no activity or when the decor view's width is still 0, since there is nothing laid out to draw. A per-test workaround, such as calling the pager's computeScroll by hand, would only cover that one widget. Drawing covers any view that animates from draw. The month-switch test should pin this down by requiring the new month's heading and an enabled, visible day "15" before it clicks the day.